The browser screen has a public boolean called loaded, with an isLoaded() accessor in the view contract. It claims to say whether the web page has loaded. It does not. The menu button sets it when the popup menu opens, and the dismiss listener clears it. Anyone reading or calling isLoaded() is misled about what it means. The same class also holds several leftover locals and expression statements that do nothing, which add noise. The name and doc comment should say that the flag means the popup menu is showing, and the dead code should go. Behaviour must not change.

Right now BrowserActivity has a public field loaded with the doc comment "Represents if the web page is loaded", and isLoaded() returns it as part of the BrowserView contract. Nothing in the WebViewClient or WebChromeClient callbacks ever touches it. The only writers are MenuClickListener, which shows popupMenu and sets the flag to true, and MenuDismissListener, which sets it back to false. So the flag really tracks whether the popup menu is visible, and the current name points readers the wrong way. I'll rename it to menuShowing, rename the accessor to isMenuShowing(), and rewrite the doc comment to say it reflects the popup menu.

I'm renaming rather than adding a real page-load flag alongside it. Nothing sets a page-load state, so a second field would be dead weight. Keeping the misleading name and only fixing the comment would still leave call sites reading as if they checked loading. Because the field is public and the accessor sits on the interface, the rename has to reach BrowserView, both listeners, and every caller of isLoaded(). Those callers are probably in the presenter. I still need to search the project for them, because a missed one is a compile error, not a silent change. The interface's class comment also mentions "loaded state" and should now describe the menu instead.

While I'm in this class I'll remove code that has no effect. onReceivedError calls rerr.getDescription().toString() and throws the result away. onCloseWindow and onCreateWindow each compute a title from getUrl() that nothing reads. The anchorView local only aliases menuButton before it is passed to PopupMenu. The resultBean local only aliases applicationBean before putParcelable. The callback local in the password dialog setup is assigned once and then copied into passwordDialog.callback. I'll inline each of these, because none of the removed calls is used for a side effect. The one to double-check is getDescription().toString(): it could throw if the description were null. Dropping it can only take away a possible crash, not add one. The super calls stay where they are, and the PopupMenu construction, bundle contents and setResult path stay the same.

No behaviour should move, so any test should check that the renamed flag still follows the menu's life cycle. Clicking the menu button should leave isMenuShowing() true. Dismissing the popup should return it to false. The presenter logic that used to branch on isLoaded() should take the same branch it did before. A compile across the module is the main guard that every reference moved over.